The click listener that dispatches on an integer type to clock, guide, function, setting, heart-edit and sugar screens is hard to read and review. Its constructor takes parameters named `obj` and `i`, `onClick` copies `type` into a throwaway local before switching, and several branches hold statements that do nothing: locals that read a static flag and are never used, and a bare `getClass()` call on the ad helper. I want these leftovers gone and the constructor parameters given meaningful names, so each branch shows only what it really does. Every click must behave exactly as it does today.

Right now `NavigationClickListener` stores a `target` and a `type` from constructor parameters called `obj` and `i`. `onClick` copies `type` into a local `i` and switches on that copy. The guide, function, setting, heart-edit and default sugar branches each start by reading a static value such as `GuideActivity.DEFAULT_FLAG` or `SettingFragment.initialIndex` into a local that nothing uses. The guide branch also calls `adHelper.getClass()` just before `adHelper.launchForResult(...)`. None of these affect the outcome. They only make the reader look for a purpose that isn't there.

My plan is to rename the constructor parameters to `target` and `type` so they match the fields they set, switch on `type` directly, and delete the unused flag reads and the `getClass()` call. I could instead give the flag locals a real use or leave a comment explaining them, but nothing in the branches consumes them, so deleting them is the honest fix. On `getClass()`: its only possible effect is to throw when `adHelper` is null, and the `launchForResult` call on the next line would throw on the same null. The only difference is which line throws. The static reads happen inside branches that already hold an instance of that class, so dropping them shouldn't change when any class gets initialised. I'll still confirm that none of those static fields has a getter or initialiser with side effects.

The sibling listeners have the same pattern. `BranchClickListener`, `SettingsClickListener` and `ScreenClickListener` also contain unused flag locals and `AlarmUtils.INSTANCE` locals followed by `getClass()` calls, and they should get the same cleanup in this pass. In those files I'll also call `AlarmUtils.requestNotificationPermission` statically and use `Intent.ACTION_VIEW` in place of the string literal. The `Intrinsics.checkNotNullParameter` calls and the existing comments stay untouched, since those checks do real work.

A test should cover each branch by `type`. Type 0 runs the clock dialog path. Type 1 logs "button_add", passes a bundle with source "guide" to `launchForResult` with request code 1002, and logs "adshow_add" only when that call returns true. Type 2 passes both lazy dialogs to `chainDialogDismiss`. Type 3 calls `checkStoragePermission`. Type 4 calls `highlightType(1)`. Any other type opens history with type 1 in its bundle.